Date-times are formatted and parsed in the device's default time zone. On a device east of UTC, such as one set to India time, a job's scheduled time goes to the server shifted by the local offset. Date-time text should be read and written in UTC, so the same instant reaches the server wherever the device is.

Today DateUtils builds a new SimpleDateFormat with Locale.US for each format and parse call and leaves it on the JVM default time zone. That is fine for the plain date "yyyy-MM-dd" and the time "HH:mm", which are wall-clock values. It is wrong for the DATE_TIME pattern, which stands for an instant exchanged with the server. A device in Asia/Kolkata writes and reads date-time text offset from UTC, so the job form sends a scheduled time that is not the instant the job holds.

I will set UTC on the formatter only when the pattern equals DATE_TIME, in both format and parse, so the two stay symmetric and round-trips keep working. I leave the date and time patterns in local time, because converting them would move calendar days and clock times the user entered. The test should set the default zone to Asia/Kolkata, amend a job that has a scheduled-time field, and check that the logged job's time is the same instant written in UTC.